When saving a Document's text to a file, the writers are closed only if the write succeeds. If writing throws, the file handle stays open and the buffered text may never be flushed. The writers should always be released, whether or not the write fails.

The save method in Document builds a FileWriter and a BufferedWriter inside a plain try block, writes this.text, and then calls bw.close() and fw.close() by hand. If bw.write throws an IOException, control jumps to the catch, which only prints the error. Both close calls are skipped, so the file handle leaks. The catch block and its print-only handling should stay as they are; only the resource lifetime needs fixing.

I'll declare both writers as resources of a try-with-resources. They then close in reverse order on every path, and the IOException handling stays the same. Closing the BufferedWriter flushes it and also closes the FileWriter beneath. Declaring both is harmless, because a second close on FileWriter does nothing. The same pattern probably appears in SplittedDocument's save and in other stream writers, so they are worth converting the same way. A test should check that the saved file holds exactly the document text after a normal save.